Payment URLs built from parameter maps put values in raw, without URL encoding. Any value holding characters such as &, =, spaces or non-ASCII text corrupts the query string, so the payment page gets wrong or truncated parameters. Values should arrive intact.

Right now buildUrl loops over the keys of the HashMap and appends each key, an "=", and paramsMap.get(key) directly into the StringBuilder. The doc comment states plainly that values go in without URL encoding. So a value like a passport or a description with & or = or a space breaks the query. A value containing & would split into a bogus extra parameter. The fix is to pass each value through android.net.Uri.encode before appending, and to update the comment to match. Uri.encode is already on the platform and escapes reserved characters, so it is simpler than URLEncoder with its checked exception and its '+' for spaces.

I leave keys as they are, since they are probably fixed identifiers. HashMap ordering stays unspecified, so tests should parse the query rather than compare whole strings. They should check that a value with &, =, a space or Chinese text decodes back to the original, and that plain values like lpoint=10 are unchanged. A null value needs a check too: it still comes out as the literal "null" it produced before, since Uri.encode returns null for a null input.